When a page in the test screen's web view fails to load, the error message and retry button flash briefly and then vanish, leaving a blank or broken page with no way to retry. Separately, if the user leaves the screen while a page is still loading, a late page callback can crash the app. A failed load should keep its error and retry visible, and leaving mid-load should be harmless.

Today the WebViewClient's onReceivedError calls setStateVisibility(102), which shows the overlay with the message and retry button. But a failed load still ends with onPageFinished, which unconditionally calls setStateVisibility(101) and hides the whole overlay, so the error state gets wiped almost immediately. I'll track the failure in a fragment field: onReceivedError sets it, onPageFinished only switches to the finished state when it is not set, and loadWebView clears it before showing the spinner. Clearing it in loadWebView matters because the retry path probably calls loadWebView, and a successful retry must be able to hide the overlay again. I prefer the flag to reordering or delaying calls, because the callback order is the WebView's, not mine.

The crash comes from the WebView outliving the view: onDestroyView nulls _binding but not _loadBinding, and mLoadingBinding is probably a non-null accessor over _loadBinding, so a callback arriving after teardown touches a stale or null overlay. I'll null _loadBinding in onDestroyView and return early from setStateVisibility when it is null. A test should pin down that an error followed by page-finished leaves the overlay visible in the error state, that a retry that succeeds hides it, and that a callback after onDestroyView does nothing and does not throw.